In the department picker popup, tapping a tree node with no children to load, or one whose children are already loaded, still changes which node is treated as selected. Yet no request is sent and the selection display is not updated. The response handling can then attach loaded data to the wrong node. Selection should only change when the node's children are actually requested.

Right now the onClick in nodeListener assigns selectedNode = treeNode first, before any checks. Then it returns early when the node's expand flag is "0", and it skips the fetch when getChildCount() is above zero. In both of those cases selectedNode has moved but updateSelection and requestTree never run. selectedNode is probably what the request's result handler uses to decide where new children go. So a stray tap on a leaf or an already-expanded node while a request is in flight can send the response to the wrong node. It also leaves selectedNode out of step with what updateSelection last showed.

I'll move the assignment inside the childCount <= 0 branch, right next to updateSelection and requestTree, so the three always happen together. I could instead reset selectedNode on the early-return paths, but that would drop the node that is still awaiting its response. A test should check that tapping a flag-"0" node or an already-loaded node leaves selectedNode unchanged, and that tapping an unloaded node sets it and fires a request.